On the round views, including this linear layout, calling setStrokeColor after setting a border width in code (with setStroke or setStrokeColorList) does not reliably keep that width. The border can jump back to an older or zero width. Changing only the color should keep the width most recently set, on every round view.

Right now setStrokeColor reads roundDrawable?.borderWidth, falls back to 0, and passes that with the new color to setStroke. The width given to setStroke or setStrokeColorList goes straight to the drawable, but borderWidth probably does not follow those calls. It more likely holds the width from the XML attributes. So a width set in code is dropped on the next color-only change. I could make the drawable update borderWidth in its setStroke, but that class is shared and other code may read the field differently, so it still needs a look. The narrower fix is to have the view remember the last width it was given.

I'll add a nullable private strokeWidth that both setStroke and setStrokeColorList set. setStrokeColor will use it first, then borderWidth, then 0, so layouts that only use XML keep their current behaviour. If roundDrawable is null, the width is still recorded and the set call is skipped, as before. The same edit goes into the ConstraintLayout, FrameLayout, EditText and Button variants. Tests should cover three cases: setStroke then setStrokeColor keeps the width, setStrokeColorList then setStrokeColor keeps it, and with no call made in code the XML width is used.